The no-cache content client builds its interceptor list and its Cache-Control header map through helpers whose names are unclear: `jz.s_2.h` and `jz.n0_2.b`. Its call to the `GsonApiClient` base constructor also passes two trailing arguments, `4` and `null`, that mean nothing to a reader. The class should use the standard Kotlin collection helpers and the plain base constructor, matching the other API clients, so it is readable and maintainable.

`NoCacheContentClient` passes `s_2.h(new Object[]{headersInterceptor, accessTokenInterceptor, mockInterceptor})` to the base class as the interceptor list. It then calls a base constructor with an extra `4, null` pair at the end. In `fetchContent` it builds the `Cache-Control: no-cache` header through `n0_2.b(new Pair<>(...))`. Going by how they are called, these helpers are probably list-of and single-pair map-of, but the names say nothing. The same cleanup is happening across the sibling clients, so this one should follow suit. I will switch to `CollectionsKt.listOf` and `MapsKt.mapOf`, and call the six-argument base constructor with `baseUrl`, the list, `null`, `debugEnabled`, `insecureSsl` and `context`.

The interceptor order has to stay headers, then access token, then mock, as the comment says. The header map must still hold exactly that one pair. `insecureSsl` and `context` are real arguments here, unlike the `false, null` other clients pass, so they must still reach the base. I still need to confirm that a matching six-parameter `GsonApiClient` constructor exists and that nothing else in this file uses the `jz` imports. A test should check three things: the client's interceptors come in the stated order, `fetchContent` sends `Cache-Control: no-cache`, and `fetchPage` does not.